On the lost-items screen, choosing a type and then a kind in the type filter narrows the list. Picking a different kind of the same type afterwards should narrow it again, but this case is not checked, so a filter that only reacts when the type itself changes would go unnoticed. Each confirmed kind should show only its own items. A kind with no items should leave the list empty. Switching to another type after that should still work. Staff rely on this filter to find a reported item quickly, so a list that stays stale gives them wrong results.

Right now the test exercises the type filter only once. It taps the type tab, waits for "电子产品" in the type list, taps it, waits for "手机" in the kind list, taps that, and confirms through the latest popup window. Then it expects the list to be just [手机]. That single pass cannot show whether a second pick within the same type is honoured. The likely weak spot is in the screen's filter logic, which probably keys its refresh or comparison on the type alone. That code still needs a look, and the fix belongs there, not in the test.

To cover this, I'll move the open–pick–confirm steps into a small helper that takes a type and a kind. The test can then run several picks in a row without repeating six lines each time. The sequence is 箱包/双肩包, then 箱包/手提包, then 电子产品/手机. The unfiltered list is [身份证, 手机, 双肩包]. So the first pick should leave [双肩包]. The second pick uses the same type with a kind that has no items here, so it should leave an empty list. That is the case that fails if only a type change triggers a reload. The last pick switches type again and should end on [手机]. This also keeps the existing expectation and the detail steps that follow it unchanged.

Edge cases to watch: waitForNames has to work with "[]", which means an empty adapter must render as an empty name list, not time out. The kind list must also refresh when the same type is tapped again. Each pick reads the confirm button from the latest popup window, so reopening the filter needs to create or show a popup that Robolectric reports as the latest one. Otherwise the confirm tap would go to a stale view.